The login screen, like several other screens, sets view visibility with bare integers: 8 to hide the hidden settings button, 0 to show it after the gesture, 4 and 0 for the locked-network info layout. A reader has to recall Android's numbering or lean on a comment to follow the logic. The visibility calls should state their intent by name. Behaviour must stay exactly the same, with no change to what users see.

In LoginActivity the settings button starts hidden and is shown only once the touch listener on the hidden settings area accepts the gesture. The locked-network info layout is set invisible when no resources are locked and visible when some are, and in that case the locked user name is also passed along. Every one of these calls passes a raw literal to setVisibility. A comment above the first one explains that 8 means GONE and 0 means VISIBLE, which shows how little the numbers say by themselves. The 4 used for the layout has no comment, and it is easy to mistake for GONE. GONE frees the space the view takes up. INVISIBLE keeps that space. That difference matters for this layout.

I'm replacing each literal with its View constant: 8 becomes View.GONE, 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE. I'll take care to keep INVISIBLE for the layout and not "tidy" it into GONE, because that would change how the screen lays out. The constants resolve at compile time to the same values, so behaviour is unchanged. I'm not touching the surrounding null checks or the control flow. View is already used in this file, so no new import should be needed. The same replacement goes into the YouTube player helper and InviteExpertPersonaDialog. The existing comments can probably be shortened afterwards. A simple test is to assert the button's visibility before and after the gesture, and the layout's visibility in both the locked and unlocked cases.